The hotel detail screen's result handler (HotelInfoHandler) no longer matches its fragment. It reads adapter and map members under names and types the fragment does not provide. It also casts the login event to a generic ConsumableValue that is no longer generic. So the handler does not build, and the screen's results cannot reach their lists.

Each observed result should again reach the correct widget:
- room details
- the map centre
- dated rooms and night count
- images and services
- reviews
- photo reviews

Existing behaviour should stay as it is, such as skipping empty photo-review lists and sending no login request when there is no event.

HotelInfoHandler switches on an integer type and casts value to the matching result. It then pushes that result into a member of the fragment. Today it calls roomListAdapter, hotelMapView, calendarView, photoAdapter, facilityAdapter, reviewAdapter and dateAdapter as if each were a ready, concretely typed adapter or view. It also casts the case 0 value to ConsumableValue<*>. The sibling handlers for the home fragment are all dropping the type argument from ConsumableValue, so the class is probably no longer generic and the star projection no longer compiles.

The root cause is that the fragment's members have drifted from what this handler expects. The fragment imports kotlin.Lazy, so its adapters are probably exposed as Lazy holders. Their values would then be typed loosely, which means I have to take .value and cast it to the concrete adapter before calling submitList or setting mode. The member names also do not describe what they hold:
- reviewAdapter carries the RoomInfoAdapter for room details.
- roomListAdapter carries the HotelRoomAdapter that takes a mode and the dated room list.
- pagerAdapter carries the HotelImageAdapter.
- dateAdapter carries the HotelPhotoReviewAdapter.
- calendarView is the map view that has moveHotelCenter.
- Reviews go through getHeaderAdapter(), the same accessor delayedSubListUpdater now uses.

I will follow the stored types rather than the names, though I still need to check the fragment field by field.

I could rename the fragment's members to match the handler. That would touch the whole fragment, which is already being moved to HomeFragmentBinding2, and its other callers. So I keep the fragment as it is and adapt the handler, adding imports for the five adapter classes.

Behaviour should not change beyond where data lands. Case 0 still sends nothing when take() returns null. Case 9 still swaps an empty list for listOf() before submitting. Case 10 still submits only a non-null, non-empty list. Case 6 still uses nightCount!! and throws if the night count is missing. The map call stays null-safe on calendarView. One new risk is that a wrong cast now fails as a ClassCastException at runtime rather than at compile time.

A test should drive each case index with a sample value and assert the right concrete adapter received it. For case 6 it should also check that the room adapter's mode equals the view model's night count. It should also confirm three edge behaviours:
- A consumed or empty ConsumableValue triggers no login request.
- An empty photo-review list leaves that adapter untouched.
- An empty review list still submits an empty list.